The code contains casts that do nothing because the values already have the target type. Examples are the parse result in the inspection date handling, map entry keys, AsyncTask String arguments and Building list items. They clutter the code and raise compiler/IDE warnings. The cleanup should remove them without changing behaviour.

In the inspection XML handler, `formatter.parse(dateString)` already returns a Date, yet it is cast to Date. Inside the clear-on-new-inspection loop, `entry.getKey()` is cast to String three times. Those casts probably exist because the entry's key type is already String. In the tasks, `args` is a String varargs array, so `(String) args[0]` is redundant. In `InteractiveArrayAdapter`, the adapter is typed on Building, so `list.get(position)` probably already yields a Building. None of these casts can fail or change meaning. They only produce "unnecessary cast" warnings.

I am only dropping the casts. I am not restructuring anything. If the map's declared type turned out to be raw, removing the cast would break compilation, so the build itself is the check. Behaviour stays the same: the ParseException fallback, the null-setting for cleared keys and the log string all stay as they are. A clean compile with the warnings gone is the main thing to confirm. An existing parse test for the date and cleared fields, if there is one, should still pass.